The Compose content classes in the app, InstoreContent among them, are written against opaque names. They implement xk.o_2 and take xk.k_2 callbacks. On the composer they call D, l, f, F and y, and they compare against Composer.a_2.a. Anyone reading or maintaining these composables has to guess what each call means. We want them to read like ordinary Compose code: the standard Kotlin function interfaces and descriptive composer operations for skip checks, remembered values and group skipping. The runtime behaviour of each composable must not change. The same cleanup applies across the other screen content classes.

InstoreContent is a two-variant lambda class. Variant 0 holds an ActiveFilterUiItem and a removal callback, crossed into second and first, and it calls SelectedFilterChip. The other variant builds a toolbar. It checks the change bits through composer.D and asks composer.l whether the fragment instance changed. It reads the slot with f and compares it to Composer.a_2.a. If the fragment changed or the slot equals that sentinel, it creates an InstoreRetryAction and stores it with F. If the check fails, it calls y. None of these names says what it does, and the class implements xk.o_2 while casting callbacks to xk.k_2. What these represent is clear from how they are used: the class is invoked with a composer and a changed int, so o_2 acts as a two-argument function, and k_2 acts as a one-argument callback.

I'm switching the class to kotlin.jvm.functions.Function2 and the callback type to Function1. On the composer I'm using shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty(). I could add local helper wrappers instead, but that would leave the opaque API in place and spread the translation into every file. The Composer surface should carry the real names directly.

One detail is easy to get wrong. D took the low bit first and the boolean second. shouldExecute takes the boolean ((changed & 3) != 2) first and changed & 1 second. Every call site has to flip the order the same way, or the skip logic breaks without anyone noticing. The remember logic stays exactly as it is: recreate when the fragment changed or the slot is the empty sentinel, otherwise reuse. The crossed storage in variant 0 also stays. The Unit returned as ik.K_2.a and the Q0.I0_2.a(1) argument are left untouched.

MoreScreenContent, OnSaleDateContentComposable, FragmentComposeInner and MyAccountContent need the same treatment. FragmentComposeInner's non-short-circuit | between two changedInstance calls has to stay as it is. Some other types, probably including SelectedFilterChip's parameter, may still be declared with k_2, and those need a look so the types still line up. For tests, a recomposition check should confirm that onBack stays the same instance while the fragment is unchanged and is rebuilt when it changes. A second check should confirm that the body is skipped when the low bits equal 2.